The view-binding class for CreateClassesMsgActivity still calls Butter Knife's view-lookup helpers through the short names Utils.a, Utils.b and Utils.c. The binding classes for the neighbouring class screens, AddClassMsgActivity and AddClaeeseRelationActivity among them, call the same helpers by their descriptive names. This screen should match them. The names should say which call requires a view, which requires a view of a given type, and which casts an already-found view. That makes this binding readable next to the others and keeps it compiling against the same Utils API. Nothing this screen does should change.

Today the constructor of CreateClassesMsgActivity_ViewBinding fills its fields and click targets with three one-letter helpers. From how they are used, Utils.b takes the source view, an id, a description string and a class, and returns a typed field. Utils.a takes the source, an id and a description, and returns a plain View. Utils.c takes that View, an id, a description and a class, and casts it. The toggle and the invite row get an a-then-c sequence because each is both a field and a click target. The validate and QR code rows only get a, because they are click targets with no field.

The problem is that these names say nothing, and they are out of step with the other binding classes in this package. The other bindings use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with exactly the same argument shapes. I take the mapping from those shapes and roles: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The comments already in the constructor back this up. They describe each dual-role view as looked up once and then cast to its field type. That is what findRequiredView followed by castView does.

I could wrap the short names in local helpers or leave them alone. Neither helps. The sibling bindings already compile against the descriptive Utils methods, so calling those directly is the consistent choice and adds nothing new. Every argument stays as it is: the ids, the description strings such as "field 'toggleClassesTope' and method 'onViewClicked'", and the classes TextView, Toolbar, ImageView, ToggleButton and RelativeLayout.

On behaviour, each view is still looked up once, and the call order stays the same. The same View object is stored in viewToggleClassesTope, viewRelClassesInvite, viewLinClassesValidate and viewRelClassesCode before a DebouncingOnClickListener is attached. That listener still forwards to target.onViewClicked(v). The rows that get no field still get no field. If a view is missing or has the wrong type, the failure still comes from the Utils helper and names the same field or method, because the description strings are kept.

Other things to check: the rest of this file, probably an unbind method that clears the fields and listeners, should not use any short Utils names either, so I need to look at it. Any other binding classes in the project that still call a, b or c need the same renaming. Whether those short names exist on Utils at all is something I should check rather than assume.

A test should inflate the activity's layout and build the binding. It should assert that toolbarTitle, toolbar, imgHead, textClassesName, textClassesValidate, textClassesInvite, toggleClassesTope and relClassesInvite are non-null and of the expected types. It should click the toggle, the invite row, the validate row and the code row, and check that onViewClicked receives the clicked view each time. Unbinding should still clear the fields and detach the listeners.